The analytics helper's login methods have inconsistent, awkward names. Identifying the user has one naming style, the failure event is the odd `loginFalse`, and other screens use yet other variants. This makes the tracking calls hard to read and easy to get wrong. The helper is being brought onto one consistent set of names, and every login flow must keep working against it. That includes adding an account by phone code and by password. Each flow must still identify the user and record login success or failure with exactly the same event data as today.

In the add-account view model, both login paths talk to `ZhuGeUtils`. After a successful phone-code login, it stores the phone and username in SPUtils. It then calls `bindUserProfile` with a `ZhuGeUser` built from the login content, and then `loginSuccess` with the "添加账号-手机号登录" labels. The password path does the same after blanking the saved password. On failure, each path calls `loginFalse` with the source label, the login name and `loginFailReason`. It does this before branching on `loginSaveError`.

The analytics helper's method names are being unified. Other callers are moving in the same direction. The switch-account and select-account view models move to `identifyUser` and `loginFailed`. Device authorization moves from `trackLoginSuccess` and `trackLoginFailure` to `loginSuccess` and `loginFailed`. So the helper probably now exposes `identifyUser`, `loginSuccess` and `loginFailed`, and the old names go away. Once that happens, this file stops compiling until its calls follow. I still need to check the helper itself to confirm the signatures are unchanged.

I could leave deprecated aliases in the helper so this file keeps building untouched. That would keep the very inconsistency this work is meant to remove, and every other caller is already being switched. So I only rename the four calls here: two `bindUserProfile` calls become `identifyUser`, and two `loginFalse` calls become `loginFailed`. The arguments stay exactly as they are, with the same labels, login name and fail reason. `loginSuccess` already has the target name and stays put. The ordering also stays the same. Identify still runs before the success event. The failure event still fires before the `loginSaveError` handling: 1 to 3 show the contact dialog, and 4 goes to device authorization. Nothing else in this file needs touching. I should search the rest of the project for any remaining uses of the old names, since more files change than the ones I've looked at.

A test should pin down four things, across both the phone-code and password add-account flows. On success, `identifyUser` is called once with a user built from the returned data, and it is called before `loginSuccess`. On failure, `loginFailed` receives the "添加账号-…" label pair, the login name and the server's `loginFailReason`. The failure event must still fire before the dialog or device-authorization branch runs.